The pay plugin can only show its native pay screen. Hosts also need an H5 pay page that loads the order's payment URL in a web view with a progress indicator, and a full-screen alert telling the user when an order fails. Without these, the example host cannot show either. The plugin's resource ids must resolve correctly for both.

The plugin's R class is kept by hand. Ids use the 0x6c04 range, which ends at plugin_pay_zfb 0x6c040013. Layouts use 0x6c05, which ends at plugin_pay_realname_auth 0x6c050002. The style entries hold only framework-numbered compat styles. The new H5 pay fragment and the order-failed dialog need view ids, layout ids and a full-screen dialog style, and none of them exist yet. I'll continue each range in order. The views take 0x6c040014 through 0x6c04001a: the dialog title, message and OK button, the fragment container and indicator, the web view and the progress bar. The two layouts take 0x6c050003 and 0x6c050004, and FullscreenDialog opens the 0x6c07 range.

These values probably have to match what the plugin's packaged resource table assigns. A mismatch would make findViewById return null or inflate throw, so I still need to check them against the built resources. The generic names message and abc_title could collide with names from other libraries, and it is unclear whether that matters here. The layouts, the style, the fragment, the dialog and the example host change alongside this. A Robolectric run should confirm that pay_web resolves in the host and that a failing order shows the dialog tagged OrderFailedAlertDialog.